The impact graph controller's connection handling needs checking. A plain request should include the `<Connection` elements alongside the nodes. `HideConn=1` should drop only the connections and keep exactly the same nodes. Separately, creating a zone must still work when the zone id also appears as text inside the parent part's id. Today's tests do not hold either behaviour in place.

The current impact graph test asserts that a depth-one `ImpactsOn` request from PSD-STEEL has no `<Connection` at all. It then checks the five connections only on a request that also passes `HideConn=1`. That reads backwards: hiding connections is what `HideConn` is for, so the default answer should carry them. I want the test to show three things. A depth-one answer has HUB.CATPart, no BIKE.CATProduct, and some connection. A `Depth=999` answer without the flag has BIKE.CATProduct and exactly five connections. The same deep request with `HideConn=1` has the same `<Node` count and no connections. Comparing node counts pins down that the flag changes nothing but the edges. The final check stays: a request with no `Direction` gives one node. The controller probably needs its default and flag handling adjusted to match.

The zone test builds a unique id from `System.nanoTime()`, so it never catches id collisions. The request packs the hub id and the zone id into one semicolon-separated string. Code that locates fields by searching for the zone id as a substring, rather than splitting on the separator, would pick up the digit inside the hub's id instead. I am switching to the zone id "2", which the comment notes also occurs in the hub's id. That way the creation path must read the fields positionally. The test still checks that the returned uuid is 128 hex characters and that the zone is listed afterwards. The creation code probably needs a look for that kind of lookup.